The callback names on the email receiver picker say the wrong thing. `onContactsLoaded` actually disables the add button and shows an error. `onTreeChanged` shows the "no contact data" state. `onSearchDone` starts the loading animation. `onNodesLoaded` fires on every row bind rather than when nodes load. Anyone reading or overriding these hooks is misled. The names should describe what each hook really does, with no change in behaviour.

Right now `EmailReceiverListPage` overrides four abstract hooks. `onContactsLoaded` disables `addButton` and switches to an error prompt, and `EmailReceiverListCallback` calls it both on a Volley error and when the user list is null. `onTreeChanged` hides the content and shows the no-contact-data text, and it is called when the list is empty. `onSearchDone` is called from `EmailReceiverFun` just before a new `ReceiverListRequest`, and it starts the loading animation. `onNodesLoaded` comes from `NodeListener`, and `ReceiverAdapter` and `SearchResultAdapter` call it from every row bind with the whole visible list. I'm renaming them to `showLoadError`, `showNoData`, `showLoading` and `onNodesShown`. That puts them in line with the existing `hideLoading`, so no logic needs to change. The null-list path still calls `showLoadError` as before. I'm keeping that as it is and not changing behaviour in a rename.

The abstract declarations in `EmailReceiverFun`, the `NodeListener` interface and its javadoc, both adapters and the list callback all have to change together. The comment in `hideLoading` that mentions `onNodesLoaded` needs updating too. I should also search for any other subclasses or listener implementations, because the `@Override` annotations will catch ones that are missed. There is no new behaviour for a test to pin down beyond the build compiling and the existing screens acting the same.